In FindPassPresenter.sendVerifyCode, the local variables string1 and string2 say nothing about what they hold, so the request-building code is harder to read and review than it should be. Give them names that describe their contents. The request sent to the server must not change.

Right now sendVerifyCode encrypts the phone number with AESUtils.AES_Encrypt and keeps it in string1. It then puts string1 into the map under "phone". Next it builds an md5 over a string that contains string1, stores that in string2, and puts string2 under "sign". The "type" value is set to 2. The names string1 and string2 do not say that one is the encrypted phone and the other is the request signature. A reader has to trace each value to see its role. I want to rename them to encryptedPhone and sign. This matches the other renames in this round, such as b1 to isChecked, f to newQty, and mServic to mService in OpickLoader.

This is a rename only, inside one method, and the variables are local. The map keys, the order and text of the signed string, and the OpickLoader.onPost call all stay as they are. Nothing outside the method depends on these names, so no other code needs to change. I will leave the trailing comments alone. I have no test to add. A test that checks the map passed to onPost for a given phone number should return the same keys and values before and after the rename.